The order-trade callback hands results to the view model through an unclear member `k` imported from `androidx.lifecycle`, not the standard LiveData API. It should publish success and failure results with ordinary LiveData calls, so the code reads clearly and builds against the real library.

Right now `OrderTradeCallback` does two things through `k`. In `onError` it wraps the possibly-null `errorMessage` in `ApiResult.Failure`. In `onSessionCreated` it wraps the `ResponseUnifiedModel<Any?>` in `ApiResult.Success`. Both go to `viewModel.resultLiveData`, and the file imports `androidx.lifecycle.k` to make that work. What `k` does is unclear from its name. I'll replace it with `postValue` and drop the import. I choose `postValue` over assigning `value` because plugin callbacks probably fire off the main thread. Assigning `value` there would fail, while `postValue` can be called from any thread.

The catch is that `postValue` delivers asynchronously and merges rapid successive posts, so observers see only the latest value. An error followed quickly by a success would surface only the success. That matches how the sibling callbacks are being converted, though one of them (the delete-account callback) assigns `value` directly instead. The other callbacks that call `k` need the same treatment. A test with an instant task executor should pin down two things: `onError(null)` yields `Failure(null)`, and `onSessionCreated` yields `Success` wrapping the same model instance.